The forecast store's accessors are named in ways that hide what they hold. The Kp index is "magnitudeValue", the aurora probability is "currentLevel", the NOAA low-chance flag is "dataLoaded", and the tile-server switch is "refreshCount". The class comment has to keep a translation table from these names to the JSON keys. The Kp lists are also mislabelled: the "daily" list holds past readings and the "three day" list holds the daily ones. Screens read wrong-sounding conditions as a result, such as treating "data loaded" as "low chance". Rename everything after the JSON key it holds, without changing behaviour.

The Now screen reads the store in several places. The share action picks high, medium or low from getMagnitudeValue() with thresholds of 4 and 3. It includes a percentage only when getCurrentLevel() is 0 or more. The title shows "Kp index" with two decimals from getMagnitudeValue(), and the subtitle chooses among big-chance, nearby, NOAA-low and plain probability text. reloadLocation resets the level to -999 so that the calculating branch shows until fresh data arrives. The most confusing piece is the subtitle: its four NOAA-low branches, two in each location block, test isDataLoaded(). Read literally, that looks like "any data has arrived", but the flag actually holds the JSON "noaaLowChance". The code works only because whoever wrote it knew the mapping.

The root cause is in the store class. Its comment admits that several names differ from their JSON keys and lists the mapping. The real fix is to remove the need for that comment: currentKp, probability, useTileServer and noaaLowChance. The two misfiled Kp lists become kpForecastOld for the past readings and kpForecastDaily for the daily ones. The four unrelated strings become the satellite-radar and map fields they really hold. A lighter option would be to add comments at each call site. That leaves the trap in place for the next reader, and the comments would drift from the code. Renaming the getters and setters forces every caller through the compiler, so nothing except the reused kpForecastDaily name can silently keep the old meaning.

In this fragment the change is mechanical but needs care. Every getMagnitudeValue() becomes getCurrentKp(). Every getCurrentLevel() or setCurrentLevel() becomes getProbability() or setProbability(), including the -999 reset in reloadLocation. All four isDataLoaded() checks, two in the custom-location subtitle block and two in the current-location one, become isNoaaLowChance(). Comparisons and sentinels stay exactly as they are: >= 4, >= 3, >= 40, >= 10, >= 0 and != -999. The rename must not shift a boundary; a Kp of 3.67 must still read as medium.

One subtle risk is the kpForecastDaily name. It already exists, but it currently holds past readings, and after the rename it holds the daily forecast. Any caller that keeps calling getKpForecastDaily() compiles fine but gets different data. Every use therefore needs a check: old uses should probably move to getKpForecastOld(), and uses of getKpForecastThreeDay() to getKpForecastDaily(). The forecasts screen and the service that fills the store need that look. The service's parsing must also write each JSON key into the matching renamed setter.

Beyond this fragment, the callers to update are ForecastService, the forecasts screen and any map or radar code that reads the tile-server value or the renamed strings. The tests change too: ForecastServiceTest, NowFragmentTest and ForecastsFragmentTest switch to getProbability(), getCurrentKp(), getKpForecastOld() and getKpForecastDaily().

The tests should confirm that behaviour is unchanged. After a download, probability and current Kp are both 0 or more. The Now title reads "Kp index 3.67". The subtitle uses the big-chance text with the stored probability. Shared text uses share_manual with the stored probability and "medium". In the charts, the past-hour chart reads the old list, and the days chart reads the daily list with more than seven entries. That last check is what catches the swapped-name hazard.